On the launch screen, the hard-encode checkbox gets stuck. It is hidden when a saved "vod" selection is restored, but switching the player type back to live by hand never brings it back. Switching from live to vod never hides it either. Also, the vod "audio only" choice is never passed along when a session starts. The checkbox should track the chosen player type, and the audio-only preference should reach the player.

Today the player-type spinner listener handles only playerType and the visibility of vodMediaTypeSpinner. Its cases are 0 for live and 1 for vod. cbHardEncode is hidden in just one place, the restore path that runs when the saved playerType is "vod", and its comment says the listener never touches it. Once hidden, it stays hidden even after the user picks live. If the screen starts on live and the user switches to vod, the checkbox stays visible, although hard encoding only applies to live. I'll move the visibility into the listener: VISIBLE in case 0, GONE in case 1. The restore path can keep its explicit GONE. Setting the selection to 1 probably fires the listener anyway, so that call becomes redundant but harmless, and I'll update its comment to say so.

Separately, the start handler builds playParams with nickname, join password and k, but never sets the vod audio-only flag. I'll pass isVodPlayOnlyAudio through setVodOnlyAudio before startLive. A test should toggle between live and vod and check that cbHardEncode follows. It should also cover restoring "vod", then selecting live, and confirm the checkbox reappears.